The trip map should show a custom marker icon, such as the driver's position, built from one of the app's own drawables, vector drawables included. Google Maps markers take a BitmapDescriptor, not a Drawable. Today the Converter helpers cannot produce one, so markers can only use stock pins.

Converter already handles bitmap work. Its last method compresses a Bitmap to PNG and returns a Base64 string. Nothing in it turns a Drawable into something a map marker accepts. BitmapDescriptorFactory.fromResource does not reliably handle vector drawables, so I render the drawable myself. I size an ARGB_8888 bitmap from the drawable's intrinsic width and height. I set the drawable's bounds to that size, draw it onto a Canvas, and wrap the result with BitmapDescriptorFactory.fromBitmap. I keep the drawable's own size rather than taking a target size as a parameter, because the marker asset is already sized for the map.

One edge case: a drawable with no intrinsic size, such as a plain ColorDrawable, reports -1. createBitmap would throw on that, so I clamp each dimension to at least 1. Callers need the maps dependency. Alongside this, G gets a driverLocation LatLng and a new GetDistanceData class adds a small route-line helper, which is probably where the icon gets used. A test should check that a sized drawable gives a non-null descriptor and that a zero-size drawable does not throw. fromBitmap needs the maps SDK initialized, so this probably has to be an instrumented test.